Subscription bookkeeping across the app still goes through an in-house holder type rather than RxJava's standard composite container. DaziRecommendListVM's shared field should use the standard container, matching the other classes moving the same way, so that lifecycle cleanup behaves consistently everywhere.

Today DaziRecommendListVM keeps a public final field, compositeSubscription, typed as the in-house SubscriptionHolder and created eagerly. Its name already suggests a CompositeSubscription. Many other classes are being moved to rx.subscriptions.CompositeSubscription at the same time: fragments, room modules, the message adapter, and constructors such as AudioRoomUserModule and LiveRoomConnectionProcessTask that take the holder as a parameter. If this view model kept the old type, any code that passes its field into one of those retyped parameters would stop compiling. I swap the import and the field's type and initializer. I leave the separate currentRequest field and the unnamed.Subscription import as they are.

I still need to check every call on this field, probably add/remove/clear/unsubscribe. Each one has to exist on CompositeSubscription. It must also accept the Subscription type that callers pass in, which may be unnamed.Subscription rather than rx.Subscription. A test should confirm that clearing the view model unsubscribes the requests it added.